The application object exposes the stored user settings under more than one name: most screens use `preferences`, while the symptom result screen uses `prefs`. That makes the code confusing to read and easy to misuse. Every screen should reach these settings through one consistently named field.

In this activity, the selected target ids are joined with commas and saved through `application.preferences.setSelectTargets`. The location label is built from `getProvince`, `getCity` and `getDistrict` on the same object. Other screens also go through `application.preferences`: `MyAimActivity`, `EditUserActivity`, `ChangeEmailActivity`, `HistoryActivity` and the join-discussion dialog. `SymptomResultActivity` instead uses `application.prefs` for its note-shown flag. I could rename the odd one to `preferences`, but I want a name that says these are per-user settings. A bare "preferences" probably reads like Android's own shared preferences, so I am settling on `userPrefs` and moving every call site to it. The field on the application class has to change as well, and I still need to check that class and any remaining callers.

The behaviour should not change. The same getters and setters are called with the same arguments. Here, `setSelectTargets` still runs before `noteFragmentStateNotSaved`. One thing needs a look first: whether `prefs` and `preferences` currently point to the same underlying store. If they do not, the note-shown flag would start reading a different store after the change. Beyond a clean build, a test should check these round trips:
- target ids saved here are read back by `MyAimActivity`;
- the province, city and district label is unchanged;
- the note-shown flag persists across launches.